Each API client builds its request address by reading the `api_url` string from app resources, and each gets a Context in its own way. HotLocationApi reaches into the App singleton for it. I want the address built in one place, so clients no longer depend on App or on R.

Today HotLocationApi builds its URL by calling `App.getInstance().getString(R.string.api_url)`, resolving "hot" against it, then adding `count` and `country`. WeatherRequestFactory does the same through App. LocationApi instead keeps a Context passed in from App. That is three copies of the parse-resolve-newBuilder chain. Each one couples an API class to the theme's R, and two of them to the Application class. ApiNetManager is already initialised with a Context in `App.onCreate` and imports that R. It is the natural owner, so I'll give it a method that returns an `HttpUrl.Builder` for a path, and have each client add its own query parameters.

I prefer returning a builder over a finished URL because every caller adds different parameters. Once App and R are gone from HotLocationApi, their imports go too, but HttpUrl stays imported for the local variable. LocationApi no longer needs its constructor's Context, so App must construct it without arguments. A test should check that "hot" still resolves the same way against the configured base and that both query parameters still come through.